Requests that send a JSON body (POST and PUT in APICore, and the test-case status update in LibTm4j) encode it with the HTTP library's default text encoding, not UTF-8. Comments and other fields containing accented characters, such as Portuguese text like "Execução concluída", reach the server garbled. Bodies should go out as UTF-8. Separately, responses that carry no body, such as a 204 reply, make the call fail instead of returning the status code. Both problems break otherwise normal API interactions and should be fixed.

In APICore, the POST and PUT branches build the request entity with the single-argument StringEntity constructor whenever bodyDataType is "JSON". As the existing comment says, that constructor makes a text/plain entity, and it encodes with the library's default charset, probably ISO-8859-1, not UTF-8. The Content-Type that says JSON comes from requestHeaders, and it probably declares no charset, so a server expecting UTF-8 misreads any non-ASCII character. LibTm4j builds its status-update body the same way, so a comment with "ç" or "ã" arrives mangled. The response side already decodes with UTF-8 as the fallback charset, so the problem is only in how bodies are sent.

The narrowest fix is to pass StandardCharsets.UTF_8 to StringEntity in all three places. I could pass ContentType.APPLICATION_JSON instead, which also sets UTF-8, but then the entity's content type might clash with the JSON header that callers already supply through requestHeaders, and LibTm4j sets its own header too. Keeping the entity as text/plain and only fixing the charset leaves that header handling as it is. I'll update both comments so they state UTF-8.

While I'm in these branches: every method calls EntityUtils.toString on response.getEntity() without checking it. A response with no body, such as a 204 No Content after a PUT or DELETE, can give a null entity, and EntityUtils probably rejects null with an exception. That would hide a successful call. I'll map a null entity to an empty string in POST, GET, PUT and DELETE, so Response still carries the status code. An empty but non-null entity already yields "" and needs no special case.

For tests, the Tm4j execution test should send a comment with accented characters and assert that the fake server records exactly that string. This pins the UTF-8 encoding end to end. A similar case is worth adding for an APICore POST or PUT with a non-ASCII body, plus one where the stub answers without a body, to check that the response text is "" and the code is passed through.